Several product-screen bugs cannot be reproduced in the shop's tests today. The cases are leaving a product detail or product list before the backend answers, a product list surviving an activity recreation, and re-adding a product just taken out of the cart. Leaving a screen early should not crash the app or push it back onto the user. The tests need the means to drive these situations.

Right now ShopTestBase.start builds the LandingActivity with Robolectric, calls setup, and keeps only the activity. It then waits until the cart badge matches the backend's GetCart count. With the controller thrown away, no test can recreate the activity. So a check that a product list comes back cleanly after a configuration change can't be written. The only navigation helpers probably idle or wait for backend answers. That means a test can't open a screen and then leave it before a reply arrives, which is exactly the race I care about.

I'll keep the ActivityController in a field so tests can call recreate and then re-read the activity. I'll add tapNow, which clicks a view and runs executePendingTransactions without idling the looper, so the new fragment exists before any answer lands. I'll also add idleFor, which waits on the wall clock through the existing waitFor so late replies still get processed. The tests should assert that after backing out, the screen is still MainFragment.